The exchange dialog crashes when the user types a non-blank amount that isn't a valid integer, such as "两个" or a number too large to fit, and taps confirm. Such input should be rejected with a warning, "请输入正确的兑换数量", and the dialog should stay open.

In `onClick` for `tv_enter`, the only guard is `TextUtils.isEmpty` on the trimmed text. Anything non-blank goes straight into `Integer.parseInt`. Letters, Chinese numerals, or a value past int range throw `NumberFormatException`, which nothing catches, so the tap takes the app down. I could restrict the EditText's input type, but that probably still lets through overflowing digits or pasted text. I'd rather handle the failure where it happens: wrap the parse in a try/catch, show a `Toasty.warning`, and return before `getUserIntegralExchangeFortuneOp` is called. The empty-input branch and its "兑换数量不能为空" message stay as they are.

Zero or negative values still parse and go through unchanged. Whether the server rejects them needs a separate look.

The test should type "两个", tap confirm, and assert the latest toast is the new warning. It should then type "2" and check the exchange still succeeds.